The online expenses test for the first half of December 2026 expects exactly four working days. It breaks when an earlier test or step records a start of work "today" (12 December), because that adds a fifth present day. The assertion should follow the actual attendance data so the test stays reliable.

Right now the test opens the day for 2026-12-01 and checks that the drawer's total_work_day reads "TOTAL WORKING DAYS - 4". That 4 is the seeded attendance for the half. The test session's clock sits on 12 December, which falls inside the 1st–15th half. If a start of work is recorded during the run, the backend stores another present day and the label shows 5. The hard-coded value then fails, and whether it fails depends on test order.

Rather than pinning test order or clearing attendance, I'll work out the expected count from the backend store. I'll select "attendance" rows for emp_id "11" with status "P" and a date from "2026-12-01" inclusive up to "2026-12-16" exclusive. That assumes the label counts only "P" rows for that employee in that range, which I still need to check against the server logic. String comparison is fine for ISO dates. The 3-row list assertions stay as they are.